Callers of the empty/error layout pass bare integers to setErrorType, such as 2, 3, 4 and 20, across the service, search, comment and detail screens. Nobody reading SjServiceFragment can tell which page state is meant without opening the layout class, and a typo would silently show the wrong page. The calls should state the intended state by name, with behaviour on every screen staying exactly as it is now.

In SjServiceFragment, initData puts the empty view into state 2 with a comment saying it shows the blank page, and then requests services. onNext always switches to 4, which hides the layout. This happens before the success check, so a successful response with a null list leaves the content area empty and the empty view hidden. onError switches to 3, the load-failure page, and the click listener retries the request. The only problem is the magic numbers. I'll replace them with the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and LOAD_ERROR for 3. That needs the EmptyLayout import. I'm not defining local constants or an enum in the fragment. The same literals show up in DGServiceFragment, LocalSearchActivity, EntryDetailFragment and the comment fragments (1 becomes NETWORK_ERROR, 20 becomes VIDEO_NO_COMMENT), so they belong on the widget itself.

The key point is that each constant's value must equal the literal it replaces. Otherwise this turns into a behaviour change. I'll check that against EmptyLayout before swapping anything. I'm keeping the existing Chinese comments. The null-list case stays as it is, since this work is only about naming. There is little for a test to add. The most useful one is a check that each constant equals its old number, or a UI test confirming the loading, hidden and error pages still appear on start, success and failure.